Our composable layout code reads the composer's composite key hash straight from a field, `compositeKeyHash` or, in a few places, `compoundKeyHash`. It should go through the composer's accessor instead, so every call site uses one supported way of getting the key that each emitted layout node is tied to.

In ReviewCardContent the column setup gets its key hash with `Long.hashCode(composeImpl.compositeKeyHash)`. It does this before reading the composition-local map and materializing the modifier for the node. Reading a raw field depends on how the composer stores that value. Elsewhere the same step reads a differently named field, `compoundKeyHash`. That split is why every call site should use one accessor, `getCompositeKeyHashCode()`, which the composer exposes. I keep the surrounding `Long.hashCode` call, so the int result passed on to node setup stays the same kind of value.

I could switch only this file, but the pattern is repeated across many composables, including PaymentComposables, PillButton, LoyaltyTabs, ConfirmationDialogContent and others. They all need the same edit in the same step so no direct field reads remain. Nothing else in the surrounding code changes. A test should probably check that a rendered review card still keys its column node the same way, with its layout and any saved state unchanged across recomposition.